Tapping the load-more footer in AutoLoadMoreRecyclerView starts a load, but the view does not treat itself as loading. Automatic scroll-triggered load-more can then fire again while the tap-started load is still running. A footer tap should count as a load in progress, the same as a scroll-triggered load.

Right now setOnLoadMoreListener passes the user's mOnLoadMoreListener straight to mAutoLoadMoreFooterViewCreator, which calls it on a footer tap. That path never sets mIsLoading. Whatever else in the class checks mIsLoading before triggering a load, probably the scroll detection, sees the view as idle during a tap-started load. So it can call onLoadMore a second time, and this is likely the duplicate request.

I'll give the creator a small wrapper listener instead of the raw one. The wrapper sets mIsLoading to true and then calls mOnLoadMoreListener if it is non-null. Reading the field at tap time, rather than capturing it once, means a later setOnLoadMoreListener call or a null listener is still handled correctly. I'm keeping the flag inside this class rather than teaching the creator about loading state, so the creator's interface stays as it is. The code that clears mIsLoading when loading finishes is probably shared with the scroll path and should work unchanged, but I still need to check it. A test should tap the footer and assert that mIsLoading is true and the listener fired exactly once, then scroll to the bottom before the load completes and assert no second onLoadMore call.